The view lookups across our activities, including the four-step registration screen, wrap every findViewById call in an explicit cast to the field's type. The compiler and lint flag these casts as redundant, which buries real warnings and makes the setup code noisier than it needs to be. Please clean up these lookups so they carry no needless casts. Field types, view ids and screen behaviour must stay exactly as they are: the registration pages, buttons, date picker and title should work the same as before.

Right now the registration setup fetches each widget with an explicit cast. Examples are left_iv, the NoScrollViewPager in pager, the EditText and TextView fields on the first page, and the Buttons next, next1, next2, done and the upSetp ones. It does this whether the lookup runs on the activity or on one of the inflated page views setp1 to setp4. initDateDialog does the same for dp on dateView. Each cast only repeats the type the field is already declared with.

These casts are redundant because findViewById on both Activity and View is generic from API 26 onward. It returns a type parameter bounded by View, so Java infers the target type from the assignment. The build probably already compiles against a recent enough SDK, since lint is reporting these as redundant, but I'll confirm compileSdk before relying on it. If the SDK were older, dropping the casts would simply not compile.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That covers the activity-level and the view-level lookups, including the custom NoScrollViewPager, because inference works for any View subtype. I'm not changing any field declarations, and I'm not introducing a helper such as a typed bind method. The platform signature already does the job, and a helper would add indirection for no gain. The runtime behaviour is identical: the checked cast still happens at the assignment, so a wrong id would still fail the same way it does today.

There is one edge case. A cast is only redundant when there is an assignment target to infer from. When the result is used directly in an expression, such as calling setImageResource on the returned view, inference gives plain View. Those casts must stay, and MyInfoActivity keeps exactly such cases for iv_left and pub_title. In the registration screen, findViewById(R.id.rl_right).setVisibility needs no cast anyway, because setVisibility is on View. Passing an adapter item into putExtra is a different kind of cast, and whether it is redundant depends on the adapter's getItem return type. MoJingHistoryActivity drops the cast in that spot. Anywhere else with a similar pattern, I'll check the overload that putExtra then resolves to before touching it.

The same cleanup applies across the other activities that follow this pattern: MojingActivity, TalkInDetailActivity, MoJingHistoryActivity and MyInfoActivity, and probably more. I'll keep the surrounding comments and ordering constraints untouched. That includes the note that initDateDialog runs before data is looked up, and the currentPage bookkeeping. The edit is purely syntactic, so nothing about page order, title text or listeners should move.

For verification, a clean compile is the main check: any cast whose removal changes typing would surface as an error. Lint should also stop reporting redundant casts in these files. After that, I'll do a quick pass through the registration flow. Paging forward and back should update the "n/4" title, the SMS button should respond, the date dialog should open, and the gender radio group should still work. That confirms the fields still bind to the same widgets.